The method that serializes an element reader back to XML is named `writeContent`. The name is misleading. Implementations do more than write content: they open the element, write its attributes, serialize child elements and close the element. Callers and new implementers should be able to tell from the name alone that the call emits the whole element to the writer. We want the method renamed consistently across all element readers.

Every `ElementReader` subclass overrides `writeContent(prefix/ns, writer, localName)`. Each except `Signature2`, which passes an empty prefix and the XML signature namespace, starts by calling `writer.writeAttribute(prefix, localName, null)` to open the element. Composite elements like `Signature2`, `KeyInfo`, `DigestInfo` and `Manifest2` also call `writeContent` on their children, for example `signedInfo`, `signatureValue`, `keyInfo` and each `SignatureObject`. Because the method writes the element itself, the name reads as if it only emits the inner content. I'm renaming it to `writeTo` on the base override chain. This is a purely mechanical rename with no behavioral change. The element-writing calls, the `Id` attribute handling, object ordering and the disposal of the iterator in `finally` all stay exactly as they are.

I have to rename the abstract or base declaration in `ElementReader`, every override, and every call site that dispatches to children. `Signature2` passes an explicit empty prefix and ignores `ns`, and that must be kept. Any call site I miss won't compile against the renamed base, and an override I miss will fail on its `@Override`. So the compiler finds most misses, but I should still grep for stray references and reflective uses. Existing round-trip serialization tests should pass unchanged and need only their call sites updated.